In RevenueTracker, the static map from ad unit names to their AdUnitConfig is called adUnitToKey. That name suggests a lookup of keys, not of whole configurations, so readers misread what call() fetches. It should get a name that matches its contents, with behaviour left unchanged.

The static initializer builds the map and stores it in the private static field adUnitToKey. The map's values are AdUnitConfig objects, each holding two AnalyticsProperty values and two string identifiers, and one of its entries is "interstitialSmart". In call(), the name of the value's ad unit is used to fetch an AdUnitConfig, and a null result makes the method return early without touching preferences or analytics. The field's name promises "keys" when it really holds full per-unit configurations. The local variable is already named unitConfig, so the field should be named to match, and unitConfigs fits.

The field is private, so the rename only reaches its declaration, its assignment at the end of the static block, and the lookup in call(). Nothing outside the class should refer to it, though a quick search is cheap. The behaviour that must not change is that mapped units record revenue and unmapped units are ignored.